The pixel-to-physics scale factor of 0.01 is typed in as a bare literal in every obstacle class: HeadStatue, Vulcano, Penguin, Spear, Iceberg, Tornado, Snake and probably others. Each one converts sprite coordinates into Box2D body positions on its own. I want a single authoritative conversion factor so that the scale can change in one place, and so that the obstacles cannot drift out of agreement with each other or with the rest of the physics world.

Right now each obstacle calls obstacleModel.setTransform with its sprite position multiplied by 0.01f. This happens both when the body is created and on every update. Animated obstacles such as HeadStatueObstacle, PenguinObstacle, SpearObstacle and VulcanoObstacle also park the body at Gdx.graphics.getWidth() * 2 * 0.01f, outside their collision frames. The factor is the same pixel-to-world conversion every time, but nothing ties the copies together. If someone retunes the world scale and misses one of them, that obstacle's body silently separates from its sprite and collisions land in the wrong place.

I'll reference one named constant instead of the literal. The physics world lives with GameScreen, which obstacles already consult for GameScreen.pause, so GameScreen.WORLD_TO_BOX is the natural home. Classes that don't yet import GameScreen, like Penguin, Spear and Snake, need the import. The constant has to keep the value 0.01f, so behaviour is unchanged; this is a pure refactor. The parking offsets need the conversion as well, otherwise "off screen" stops meaning off screen. I should also grep for the reverse conversion and any remaining 0.01 literals elsewhere, since those probably need a matching constant. Several comments say "scaled by 0.01", and they stay accurate only while the value does. A test should check that a body's position after update equals the sprite's x and y times WORLD_TO_BOX, and that the parked position lies beyond the screen width.